The networking code carries flexibility nobody uses. The default retry policy has public tuning constants and a three-argument constructor that no caller needs, and every network response collects and stores headers that nothing reads. I want a smaller surface. Retry behaviour should stay the same: start at 2500 ms, allow one retry, double the timeout each time. Responses should carry only status and body. Tests should pin down form posting, error statuses and retry behaviour.

Right now DefaultRetryPolicy has a no-arg constructor that delegates to a three-argument one using DEFAULT_TIMEOUT_MS (2500), DEFAULT_MAX_RETRIES (1) and DEFAULT_BACKOFF_MULT (1f). retry() increments currentRetryCount and adds currentTimeoutMs times the multiplier to the timeout. It throws the given error once the count exceeds the maximum. I'm replacing the configurable fields with private static constants and initialising currentTimeoutMs to 2500 directly. Dropping both explicit constructors leaves Java's implicit no-arg constructor, so `new DefaultRetryPolicy()` still compiles. The arithmetic and the `>` comparison stay exactly as they are. I'm not keeping the three-arg constructor alongside the constants, because that is exactly the unused flexibility I want gone. Anything that references the public DEFAULT_* constants or the three-arg constructor will break, so I still need to search the project for callers. Probably there are none.

In the same pass, NetworkResponse loses its headers field and its constructor takes only status and data. BasicNetwork then stops copying getHeaderFields into a map. A test should pin the policy down: after the first retry the timeout is 5000, and the second retry rethrows the same error instance with the retry count at 2. A second test against a loopback HttpServer should check that a POST form body arrives URL-encoded, that a 500 surfaces as a ServerError carrying its status, and that parsing a non-JSON body fails.